When Alipay sends a TRADE_CLOSED notice for a trade that was never paid, the notice has no receipt_amount or buyer_pay_amount. Parsing it with AlipayTradeNotify.valueOf fails today, so the close goes unrecorded. Such notices should parse, leaving those two amounts empty.

Right now valueOf builds every amount by passing the raw parameter straight to new BigDecimal, for total, receipt and buyer pay alike. A close notice for an unpaid trade has no receipt_amount and no buyer_pay_amount, so the constructor gets null and throws. The whole notice is lost just because two fields that cannot exist yet are absent. The fix is to leave receiptAmount and buyerPayAmount null when the parameter is null or empty. I use Strings.isNullOrEmpty so an empty value is handled the same way as a missing one. Total amount is always sent, so it keeps the strict conversion. Defaulting the two amounts to zero would be a false claim that zero was received, so null is the honest value. Callers that read these getters probably need a look so they can handle null.

The test starts from a TRADE_CLOSED parameter set and drops both keys. It checks that the status still parses and that both getters return null. The existing test that rejects unknown or missing statuses stays as it is.